The icon-loading code in this image load task and its neighbours still reads shared lists such as MainActivity.iconUrls as untyped values. It adds redundant toString() calls and casts before building URLs or setting label text. This noise hides what the lists actually hold and lets type mistakes slip past the compiler. The lists should be treated as lists of strings, with the code reading them directly.

Right now each of url1 through url9 is built with new URL(MainActivity.iconUrls.get(n).toString()) for indexes 0 to 8. The toString() is only there because the element type isn't known. The same pattern shows up in ImageLoadTask, ServerDataTask, Photoshare, AppClickListener and CameraActivity, and MoreAppsAdapter even casts to CharSequence. The fix is to give the lists a String element type and drop the conversions. I'm not wrapping each call site in String.valueOf or adding casts, because those keep the noise. MoreAppsAdapter's titles and targets become ArrayList<String>. The declarations of MainActivity's lists, and of the filter registry's names and filters, probably need the same treatment; I still need to look at those.

Behaviour shouldn't change for string elements. There is one edge case: a null element used to throw a NullPointerException at toString(). Now the null goes straight into the URL constructor. That should fail with a MalformedURLException, which the existing catch handles, so I need to confirm it. Either way, the nine-entry requirement stays. A test should build URLs from a nine-element string list and check the values match. It should also confirm the code compiles without warnings about raw types.